Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, a stub field, starting the stub before each test and stopping it afterwards. Some classes also clear the signed-in user and some don't. I want that shared once, so each test starts from the same clean state.

Right now AccountRecordsTest, like SignInTest, AccountTest, TabsTest, BindingTest, StartTest, MainScreenTest and BuyTest, declares @RunWith(RobolectricTestRunner::class), a lateinit stub, a @Before that calls TestSupport.startStub() and an @After that calls stub.stop(). The copies have drifted. SignInTest nulls MyApplication.userInfo before each test, MainScreenTest and BuyTest null it afterwards, and the rest leave it alone, so a user left over from one class can leak into the next. I'll move the runner, the stub and its lifecycle into one abstract StubTest base class. It should probably also reset MyApplication.userInfo, so every subclass gets the same clean start. Each test class then just extends StubTest.

AccountRecordsTest still has to sign in before each test, so I keep its own @Before. I rename that method to signIn so it can't collide with whatever the base class calls its setup method. JUnit runs a superclass's @Before methods before a subclass's, so the stub already exists when TestSupport.signIn(stub) runs. BuyTest keeps its setUp for the same reason and stops starting the stub itself. Its name still needs checking against the base class. The existing tests passing unchanged is the check, and it matters most for the ones that read the user.